Page updates for the selected tab (title, URL, progress, SSL state, bookmark status) sometimes wipe out screen state rendered just before them, such as an open bookmark list or the tab list. New page values should be applied on top of the current screen state, so that what the user has open stays open.

Right now combineLatest in BrowserTabPresenter runs the TabStateCombiner, which builds a complete BrowserViewState on whatever thread the last source emitted on. Only after that does observeOn hop to mainScheduler. So the state is built from whatever screen state existed at combine time. If a bookmark list or the tab list gets rendered on the main thread while that item waits in the queue, the stale state arrives afterwards and overwrites it. Moving observeOn earlier alone doesn't fix this, because the build itself has to happen on main.

My plan is to split the combiner. Its Function8 side just packs the eight values into an Object[] in the documented order, so combineLatest stays cheap and thread-agnostic. A new Function<Object[], BrowserViewState> side unpacks the array and builds the state. I apply it through map(combiner) after observeOn(mainScheduler), so it reads the screen state of that moment. The null checks stay in the packing step. The unpacking must keep the index order exactly. The BrowserEventHandler and ActionConsumer subscription stays unchanged. A test should check two things: rendering a bookmark list or the tab list between an emission and its delivery on main keeps that content, and the eight values still end up in the right fields.